Kotlin callers still have to call the app's dependency accessors like Java getters, for example InjectorUtils.getApplicationContext(), getScannerInterface(), getOkHttp3Client() and Version.getUserAgentPair(). It reads badly next to the rest of the Kotlin codebase and makes the call sites noisy. The wanted outcome is that these shared objects are reached as plain Kotlin properties (InjectorUtils.applicationContext, scannerInterface, okHttp3Client, userAgentPair) at every call site, with no change in behaviour. That includes the version and preference helpers in MainApplication.

In MainApplication's companion, the version-name lookup and every preference helper fetch the context through InjectorUtils.getApplicationContext(). Those helpers are setVersionIsLockedParam, getVersionIsLockedParam, saveApplicationVersionNameParam, getApplicationVersionNameParam, saveVersionTimestampParam and getVersionTimestampParam. Once the accessors become Kotlin properties, the getter call syntax no longer fits, so each of these sites has to read InjectorUtils.applicationContext instead. The logic around them stays as it is. The SharedPrefs calls and their keys do not change. The NameNotFoundException fallback to "0" stays, and so does the non-null assertion on versionName.

I could leave a getApplicationContext() function next to the property for compatibility. That would keep two spellings alive, though, and the aim is one idiomatic form. It is better to switch every caller. The same sweep covers the user-agent builder, which reads screen_width, and the QR analyzer's scannerInterface. OkhttpHelper and CustomerRepository move to okHttp3Client and a top-level userAgentPair. CustomerRepository's import changes from Version to userAgentPair. Other callers in files I have not touched still need a look, because the build will fail at any getter call I miss.

The one semantic point to watch is that a property backed by a lateinit or initialised value must still resolve lazily. It must not be captured too early, before the Application has set it. I should confirm that in InjectorUtils. Tests should check that the version-lock, version-name and timestamp preferences still round-trip through SharedPrefs. They should also check that the version name still falls back to "0" on NameNotFoundException.